In the height picker, users who are not in a metric-only context only see the unit matching their current height setting, either cm or inch. They cannot switch units while picking. Both cm and inch should be offered so users can choose either.

Right now the unit column of the height picker is built from the context. A metric-only context gets just "cm". Otherwise the list follows UnitConverter.instance.getHeightUnit(): "cm" when the setting is cm, and "inch" for anything else. So a non-metric user only ever sees one unit, and switching means leaving the dialog to change the setting. The fix is to give both branches of the non-metric case the same two-entry list, cm then inch. The metric-only branch keeps its single cm entry, and I reword its comment so it no longer claims a cm setting also limits the list.

The nearby comment says the initial selection comes from the unit string, not the list entries. With the list now fixed as cm at 0 and inch at 1, that index is probably right for both settings, but I need to check the selection code. I also need to check that whatever reads the chosen unit converts the height values when the user switches. Tests should cover: a cm setting preselects cm, an inch setting preselects inch, and metric-only still shows only cm.